The Room type converters that turn JSON text columns into model objects still parse through two short-named helpers, `Gson` and `ie`, from the `unnamed` package, and their methods `b` and `k1` say nothing about what they do. The DAOs around these converters are moving to the real Gson, Room and Kotlin types, so the converters should use them too. Each converter must keep its current behaviour: a null or empty column gives an empty list or the usual default, and parsed arrays come back as `ArrayList`s that callers can change.

Today every converter in `Converters` follows the same pattern. If the text is null or empty it returns a fresh `ArrayList`, null for `ImageSupport`, or `new TextPresetData(0)`. Otherwise it calls `new Gson().b(SomeType[].class, str)`, casts the result to the array type, and passes the array to `ie.k1` to get a list back. `parseTemplates` skips the null-and-empty check entirely, and its doc comment says the stored text must be a JSON array. The names `b` and `k1` are unclear. From how they are used, `b` reads the class first and the JSON text second, and `k1` turns an array into an `ArrayList`.

Other parts of the package, such as `FramesDao_Impl`, `EditorDao_Impl` and `DispatchCallback`, are switching to `com.google.gson.Gson`, the androidx Room classes and the Kotlin stdlib types. `Converters` needs to go the same way or the package is left half on each. The direct replacement is `com.google.gson.Gson.fromJson(String, Class)`. Its argument order is the reverse of the old `b` call, so at every call site I have to swap the arguments as well as rename the method. Passing the class first would not compile, because a `Class` cannot be passed where the `String` goes.

For the array-to-list step I could write my own loop or use `Arrays.asList`. `Arrays.asList` returns a fixed-size list that is not a `java.util.ArrayList`, and the return types here are `ArrayList`, so it does not fit. I'll use `ArraysKt.toMutableList` and cast the result to `ArrayList`. Kotlin's implementation of `toMutableList` for object arrays probably builds an `ArrayList`, which is what the cast depends on. I should confirm that against the stdlib version the project uses, because otherwise the cast would fail at run time. Pulling in the Kotlin stdlib from Java code is fine here, since the surrounding DAOs already depend on `kotlin.Unit` and `Continuation`.

The edge cases stay as they are. Null or empty text still short-circuits before any parsing, and `parseTemplates` is still unguarded. One case to watch is a column that holds the literal text `null`. Gson then returns null, and handing null to `toMutableList` will probably throw inside Kotlin's parameter checks. I can't tell from here how `ie.k1` handled a null array, so I'm not claiming the behaviour matches on that input. I'll note it and leave the logic alone.

Tests should do a round trip through each converter with a non-empty JSON array and check the element values. They should check that null and empty input give an empty list, a null `ImageSupport`, and a `TextPresetData` built with 0. They should also assert that the returned lists are `ArrayList` instances that can be added to, which pins down the cast.